In PeerManager, the KDoc for segmentIdsSize refers to a "segmentKeys set" that does not exist, because the field is segmentIdsSet. The text-message send path also calls its header variable `buffer`, though it holds only the prefix. Both names mislead readers and should match what they describe, with no change in behaviour.

The doc comment on segmentIdsSize says it returns the size of "segmentKeys", but the function returns segmentIdsSet.size, so the comment names the wrong thing. I'm changing it to segmentIdsSet. In the message-send path, the local holding the result of createPrefix(DataType.MESSAGE) is called `buffer`, which reads as if it were the whole payload. The message bytes actually go separately as dataArray. Renaming it to `prefix` matches both createPrefix and the first argument of send.

Both are cosmetic. The isConnected guard, the default-charset encoding, the false flag to send and the debug log stay as they are. The local is function-scoped, so nothing outside the function refers to it. This is a different kind of cleanup from removing single-use locals in the ExoPlayer adapters. Behaviour doesn't change, so no new test is needed; existing message-send tests should still pass.